Two account behaviours lack coverage. First, the update check asks the server for the latest version without saying which version is installed, so a phone already on the newest build can still be offered the same update. The server should be told the installed version code, and an app already at the offered version should see no update dialog. Second, nothing checks that leaving review mode from the phone sign-in page really restores the full app: a woman who then signs in should see her wallet and the workbench on the Mine tab.

The update check in `SystemRepository.getUpdateInfo` calls `SystemApi.getUpdateInfo()` with no arguments, so the backend cannot tell which build is asking. The existing `AccountJobsTest` case sets a version entry on the fake backend, starts `MainActivity`, runs 3500 ms and expects an `AlertDialog`. That only shows a dialog appears, not that it appears for the right reason. I plan to send the installed `versionCode` as a query parameter. The repository has no context today, so it needs a static `init(Context)` that keeps the application context, probably called from application startup; I still need to confirm that wiring. If the package lookup throws `NameNotFoundException`, I fall back to 0, which means "older than everything".

In the test I can control what the app reports by editing the package info through `shadowOf(app().getPackageManager()).getInternalMutablePackageInfo(...)`. I first set `versionCode` to 2, build `MainActivity`, run 3500 ms and assert `ShadowAlertDialog.getLatestAlertDialog()` is null. Then I set it to 1 and let the existing path run, which still expects the dialog. Both activity launches reuse the same backend config, so the `try` block that restores the old config still covers them. The order matters: the negative case has to come first, or the latest-dialog lookup would find the dialog left over from the positive case.

The second concern is review mode. The phone sign-in page in `LoginByPhoneFragment` has a hidden toggle: a long press on `login_btn` with a reserved number and word typed into the phone and password fields. I want a test that follows a real user. It signs up a number, sets the backend user's gender to 2, clears local data with `AccountRepository.clearUseData()`, opens the phone sign-in page and uses the toggle. It then checks the toast "已退出审核模式" and that `MyApplication.isAuditMode()` is false. Next it signs in normally, opens the fifth tab (`main_tab5`) and finds the `MineFragment` view.

The profile loads asynchronously, so I `await` `ovWorkBench` becoming visible before asserting that `ll_balance` is visible as well. Those two views are the ones review mode hides, and the woman's account is what makes the workbench eligible. Using a fresh phone number keeps this test from colliding with the accounts used by the other sign-up tests in the class.